When the map-route screen opens from a web link that carries only a place id (no name), it fetches the destination's name and area over the network on the UI thread. That call blocks activity startup and can freeze the screen or fail on a slow connection. The lookup should move off the UI thread, and the start field, end field and hint should be filled in once the answer arrives. The existing route tests then need to wait for those fields to be filled.

Right now, when `c_cur_name` is null, `mapRoute` calls `readiddata` on the query URL built from `c_tmp_rx_url`, `c_tmp_dw_lb` and the intent's `c_id`. It does this inside the startup path on the UI thread. Only after that returns does it check for an empty name and show the "未能读取目标信息" toast. So a network fetch runs on the main thread, and the toast and the fields it fills depend on it finishing synchronously.

I am moving the fetch into a background thread. Everything that touches views runs through `runOnUiThread`: the empty-name fallback with its toast, and setting `editSt` to `c_txt_left_1` plus the area name and `editEn` to the name. The same block fills the "()" placeholder in `txt_maproute_hint` with the area name. Doing the view updates inside that callback keeps them on the UI thread. The cost is that `onCreate` now returns before the names exist, so the start and end text is no longer ready right after `setup()`.

That changes what the tests can assume. In `transitRouteFromWebLink` I start the activity through `Backend.startsFirst` and then wait with `Backend.until` for the end field to read "外滩" before checking the "(上海)" hint suffix. The drive-route test also waits with `until`, for the start field to read "上海", instead of asserting it at once. The empty-start test needs the same wait before it clears the field. Otherwise the late UI callback could overwrite the empty text with "上海" and quietly change what the test exercises. I should probably check that `startsFirst` runs the activity in the order the first test expects.